The time-location screen's binding exposes its RecyclerView under a generic name, `recyclerView`. That name does not match the `groupRecycler` id used in the layout. The binding also has setters for its view model and presenter but no way to read them back. Callers need the view field to carry the layout's name, and they need to read the currently bound `TrackViewModel` and click handler.

ActivityTimeLocationBinding is an abstract ViewDataBinding. It holds final view fields that the constructor assigns. It declares abstract setters, setViewModel and setPresenter, and holds backing fields mViewModel and mPresenter. The RecyclerView field and its constructor parameter are called recyclerView. That is probably a generic name that drifted from the layout id the activity refers to. The same mismatch is being cleaned up in sibling bindings: the history-track bindings move to historyRecycler, and the group-more binding moves to recyclerview. There are also no getters, so nothing can read back what was bound. I rename the field and the constructor parameter to groupRecycler and keep the parameter order the same, so the concrete subclass only needs its argument name and its references updated. I add concrete getViewModel and getPresenter methods, marked @Nullable, that return mViewModel and mPresenter. They belong in the base class, not as abstract methods, because the backing fields are already there.

Every use of binding.recyclerView in GroupTimeLocationActivity, and in the generated implementation, has to move to groupRecycler, or it won't compile. The getters must return null before anything is set, since the setters accept null. A test should show that groupRecycler is the RecyclerView from the layout. It should also show that each getter returns exactly what was last passed to its setter, including null.